The energy unit screen crashes when the server answers a device list or attribute request with code "SUCCESS" but no data. In that case it should fall back to the same empty or error handling it uses for non-success responses, not throw a null pointer exception.

Right now, in the device-list callback of EnergyUnitPresenter, a "SUCCESS" code is enough for the code to cast response.getData() to DeviceListResponse.DeviceInfo and call getRecords() on it. The attribute callback does the same: it casts the data to AttributeResponse and calls initTableData() before passing it to showAttributeInfo. When the backend sends success with a null payload, both paths throw a NullPointerException inside onSuccess. Both callbacks already have an else branch, and the device one calls showDevices(null, orgId). So the simplest fix is to add a null check on getData() to each success condition. A null payload then goes down the same path as a failure code.

I prefer this to adding separate null handling inside the success branch. It keeps one fallback behavior per callback and doesn't invent a new UI state. The view probably already handles showDevices(null, ...) correctly. The attribute else branch isn't fully visible to me, so I still need to check that it updates the view sensibly. Tests should send a "SUCCESS" response with null data to each callback and verify the fallback runs with no exception. They should also check that a normal success response is still displayed as before.